The screen-orientation handler in BSMApiCallBack casts `fragment.getActivity()` to `FragmentActivity` every time it calls `setRequestedOrientation`. That method already exists on every Activity, so the casts are noise, and they tie this class to the AndroidX fragment import for no reason. Please remove the redundant casts and the now-unused import. Orientation behaviour must stay exactly the same: landscape when the param is empty, the requested orientation otherwise, and landscape when parsing fails.

In the orientation branch of BSMApiCallBack, every call casts `fragment.getActivity()` to `FragmentActivity` before calling `setRequestedOrientation`. There are four such calls. One is for an empty `param`, one for "Landscape", one for the else case, which gives portrait, and one in the catch that falls back to landscape. The cast adds nothing, because `setRequestedOrientation` is declared on `android.app.Activity`. `getActivity()` returns at least an Activity here, probably a `FragmentActivity` already, since the fragment looks like an AndroidX one. So I can drop the casts and call the method directly on the returned activity. After that, `androidx.fragment.app.FragmentActivity` has no other use that I know of. I still need to search the file for any remaining reference before I delete the import.

I keep the `WebActivity` cast around `setFullScreenForHorizontal`, because that method belongs only to that class. Behaviour stays the same. One edge case is a fragment that is detached, where `getActivity()` returns null. It threw an NPE before and it still does, and the surrounding try/catch still swallows it. A test should pin down the orientation requested in each case: landscape for an empty param, landscape for "Landscape", portrait for any other value, and landscape when parsing the param throws.